The add-text click handler in the overlay editor is full of raw numbers. It builds its layout params from -2, -2, with a comment to say that means WRAP_CONTENT, and it sets the text color to -16777216 in two places. A reader has to decode these literals to follow the code. The behaviour should stay exactly as it is, but the code should say what it means. The same kind of cleanup is happening in the related adapter and list listener code.

When clicked, AddTextClickListener detaches overlayView from its parent and builds RelativeLayout.LayoutParams with -2 for width and height. It tags the view with a random value from 20 to 680 and hands the tag to addTextViewToPreview. It then fills two text overlay models, and both get setTextColor(-16777216). -2 is the WRAP_CONTENT value, and -16777216 is 0xFF000000, opaque black. A comment explains the first number, but nothing explains the second. The layout params are also written with the full android.widget.RelativeLayout path even though RelativeLayout is already imported.

My plan is to use the platform's own names for these values: RelativeLayout.LayoutParams.WRAP_CONTENT and Color.BLACK. That means importing android.graphics.Color and dropping the redundant package prefix. Once the constant is named, the "-2 is WRAP_CONTENT" comment says nothing, so it goes. I will leave setBackgroundColor(0) alone. It is Color.TRANSPARENT, but zero reads clearly enough, and touching it isn't needed for this change. The random tag range, the removeView order and the HTextView cast also stay as they are.

The values compile to the same integers, so behaviour does not change. The same pattern appears in addTextViewToPreview in TextStyleAdapter and in the intent flags and extra key in VideoItemClickListener, so those get the same treatment at the same time. A test should check that a freshly added text overlay gets text color 0xFF000000 and WRAP_CONTENT for both dimensions of its layout params, the same as it does now.